The dispatching function class no longer builds, because its kind 23 branch invokes app.state.ProviderFactory, which does not compile. No code ever creates kind 23. I want the class to build without that dependency, and any unexpected use of kind 23 should fail loudly rather than misbehave.

Today invoke(p1) switches on kind. Kind 22 sets an AtomicInteger from p1. Kind 23 casts the receiver to ProviderFactory and returns its invoke() result. Every kind without its own branch indexes a MatchGroupCollection with p1. The ProviderFactory import is the only thing that drags the uncompilable app.state code into this file, and no caller constructs kind 23.

I could write a small stub ProviderFactory, but that would mean inventing behaviour for it. I could also delete the branch, but then kind 23 would fall into the else branch and fail on the MatchGroupCollection cast with a misleading error. Instead the branch throws IllegalStateException("DispatchingFunction kind 23"), the same style already used for ShopLambda kind 1 and FlowCollectTask. The old branch body is kept verbatim in a separate file outside the build, and the README names that file.

Throwing is an expression, so the when still compiles. The Unit fall-through for side-effect kinds is untouched. I drop the import and still need to check that nothing else in the file refers to ProviderFactory. A test should confirm that kind 23 throws with exactly that message, that kind 22 still sets the integer, and that other kinds still return the indexed match group.